The FontSize serializer is hard to read and review. Its local variables for the four font-size fields have meaningless numbered names, and they are declared in the opposite order to the element indices they are written to and read from. The shared float serializer also sits in a variable whose name has nothing to do with floats. A reader has to cross-reference every line to confirm that headline, excerpt, topic and body go to the right slots and the right constructor arguments. Rename these locals after what they hold, so the mapping can be checked at a glance. Serialization behaviour must stay exactly the same.

Right now serialize pulls self.body, self.topic, self.excerpt and self.headline into locals called f, f2, f3 and f4, in that order. It then writes element 0 from f4, element 1 from f3, element 2 from f2 and element 3 from f. Each write happens only when shouldEncodeElementDefault says so or the value is non-null. The FloatSerializer.INSTANCE used for all four writes is held in a local named generatedcomponentmanager, which says nothing about what it is. deserialize uses the same reversed numbering. It starts all four at null, fills them as indices 0 to 3 arrive, sets mask bits 1, 2, 4 and 8, and finally calls new FontSize(i, f4, f3, f2, f).

Nothing is functionally wrong. The problem is that the index-to-field mapping lives only in the numbering, and the numbering runs backwards. Checking that element 2 is topic means tracing f2 back to self.topic. Checking that the constructor gets headline first means noticing that f4 comes first. The comments already say the order is headline, excerpt, topic, body, matching bits 1, 2, 4 and 8. The code should say the same thing directly.

I'm going to rename the locals to body, topic, excerpt and headline in both methods, and rename generatedcomponentmanager to floatSerializer. I considered also reordering the declarations so headline comes first, to match index 0. I'll leave the declaration order alone and change only names, so that each line stays a one-for-one swap and is easy to verify. Once the names carry the meaning, the declaration order stops mattering. I also considered inlining FloatSerializer.INSTANCE in serialize the way deserialize already does. Keeping the local with a clear name is the smaller change. The boolean z and the mask i could use better names too, but they aren't part of the confusing field mapping, so I'll leave them for now.

The risky part is getting a rename wrong, because every variable has the same type. Swapping two of them would still compile and would quietly move a value into the wrong element or constructor argument. So I'll check each site against the field it came from. Index 0 must pair with headline, 1 with excerpt, 2 with topic and 3 with body. That applies in the shouldEncodeElementDefault checks, the encode calls, the decode calls, and the constructor arguments. The unknown-index path, which throws UnknownFieldException, and the -1 end-of-input handling are unaffected.

These are all method locals, so nothing outside the class refers to them and no other code needs to change. The descriptor's element names probably already say headline, excerpt, topic and body in that order. That's worth a quick look, since the new local names are meant to agree with them. The FontSize constructor is also worth a glance, to confirm that its parameter order after the mask is headline, excerpt, topic, body as the comment states.

A round-trip test with four different values would pin this down, for example distinct floats for headline, excerpt, topic and body. Encoding and decoding them should return each value in its own field, which catches any accidental swap. A second case should leave some fields null, for instance only headline and body set. It should confirm that null fields are omitted unless defaults are encoded, and that decoding still yields the same object. That exercises the mask path the comment describes, where reading only headline and body gives 9.